The notebook file editor service stops compiling against the reworked Jupyter editor APIs. The web output API installer, the context-menu mouse manager setup and the line-number converter accessor all changed shape. Bring editor setup back in line so notebooks still open with these features wired up.

Today the editor setup calls JupyterWebOutputApi.installWebOutputApi(editor), invokes installNotebookContextMenuMouseManager as an extension on the editor, and reaches the line-number converter through JupyterLineNumberConverterSetter.getInstance(). The surrounding APIs are being reshaped. Elsewhere an extension call such as getAllIntervalPointers becomes a plain function taking the editor, a property becomes a getter, and insertCells becomes a member extension used inside with(NotebookCellLinesDocumentUtils). So these three call sites probably no longer resolve either. I intend to follow the new shapes: a plain install(editor), matching the other installers in this method, installNotebookContextMenuMouseManager(editor) as a top-level function, and the instance property on the converter setter.

I am not adding shims or keeping the old names, because the other call sites are being migrated the same way and the rename is mechanical. The order of installation stays as it is. The editor still opens in command mode, and setConverterToEditor still runs after the gutter background is turned off. A smoke test should open a notebook and check that web outputs render, that the context menu responds, and that line numbers use the converter.